The wheel selector dialog needs a way to create its view binding from a layout that is already inflated. Today the binding can only be constructed directly with every child view passed in. It should be possible to bind an existing root view. If a required child view is missing, the failure should name that view's resource ID instead of surfacing later as a vague null dereference.

WheelViewBinding currently has a constructor that takes the root LinearLayout plus the title TextView, separator View, cancel TextView and the WheelView. Nothing in the class locates those children itself, so a caller holding an inflated layout has to look each one up by hand. I'm adding a static bind(View rootView) in the usual generated-binding style. It looks up wheel_title_tv, wheel_separator, wheel_cancel_tv and wheel_view in that order and returns a new binding once all four are non-null. Otherwise it throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing ID. This requires importing the app's R class. Casting the root to LinearLayout assumes the layout's root really is one, and that probably needs confirming. A test should pin down two things: binding a correctly inflated layout fills every field, and a layout missing one child fails with that child's name in the message.

In WheelSelectorDialogFragment, viewBinding stops being private and onItemPicked gets @JvmField. That is probably so Java code can reach them directly. Other callers that may now use bind still need a look.